The barcode scanner view calls the ZXing library and our scanner core through cryptic single-letter names, such as an exception type `l`, a binarizer `j`, `reader.a(...)`, `a(size, size2)`, `c()` and `c.a.a.a.e.a(...)`. Nobody can tell at a glance what the decoding path does, which failures it tolerates, or how it stops the camera. It breaks easily when the library or base view changes. The view should read in terms of the real, documented library and base-class operations, and keep exactly today's behaviour: same framing, same portrait rotation, same ignored decode failures, same one-shot result delivery.

Today the view decodes a preview frame in several steps. It gets a framing rectangle via `a(size, size2)` and returns null from `createLuminanceSource` if that rectangle is missing. It checks orientation with `c.a.a.a.e.a(getContext())` and rotates the luminance plane when the result equals `Configuration.ORIENTATION_PORTRAIT`. It wraps the source in `new j(source)` inside a `BinaryBitmap` and calls `reader.a(bitmap)`, catching `l` along with NullPointerException and ArrayIndexOutOfBoundsException. On a hit, the posted runnable clears `resultHandler` and calls `c()` before handing the result over. The logic is sound, but the names hide what each call is.

My plan is to map each opaque call to its descriptive counterpart. The binarizer becomes `HybridBinarizer`, the caught exception `NotFoundException`, and the decode call `decodeWithState`. The framing call becomes `getFramingRectInPreview`, the stop call `stopCameraPreview`, and the orientation check `DisplayUtils.getScreenOrientation`. I prefer this to wrapping the cryptic calls in local helpers with better names, because a wrapper keeps the mystery one level down. Naming the real APIs directly makes the file readable against the library docs.

The risk is that a mapping picks the wrong sibling. `decodeWithState` reuses hints already set on the reader, whereas plain `decode` resets them. I need to confirm that `reader` is a `MultiFormatReader` whose formats are set up front, probably where the `BarcodeFormat` collection is applied. I also need to confirm that `l` really corresponds to `NotFoundException`. If it was a broader type, frames that fail with a checksum or format error would now escape the catch and crash the preview callback. I need to verify that `getFramingRectInPreview` and `stopCameraPreview` exist on `BarcodeScannerView` with matching signatures, and that `DisplayUtils` is reachable from this package. Other scanner views or the core base class probably need the same treatment, so those files still need a look.

A test should feed a known barcode frame in both landscape and portrait. It should check that the handler fires exactly once, that the preview stops, and that later posted runnables see a null handler. It should also check that a frame with no code, or a null framing rectangle, yields no result and no exception.